The view-binding classes, including ToolbarShopItemsBinding, look up child views through R.ViewId. Android resource IDs are exposed as R.id, so these lookups do not refer to the project's real view IDs, and the bindings probably fail to compile. They should use the standard resource IDs so the toolbar and screen bindings build and find their views.

In the bind method of ToolbarShopItemsBinding, each child lookup first sets id to a constant and then calls ViewBindings.findChildViewById on rootView. If the view is null, it breaks out of the missingId block so that id can be reported by name. The constants for btn_back, btn_search, btn_setting and tv_toolbar_title all come from R.ViewId. The generated R class gives view IDs under R.id, so the problem is the nested class name and not the lookup logic. I only rename the reference to R.id in each case. The view names stay as they are. The null checks, the break-to-label reporting and the cast of rootView to LinearLayout for toolbarPanel also stay the same.

The same wrong prefix appears in the other bindings, such as ToolbarShopSalesSettingsBinding, ToolbarBackBinding, ToolbarCloseBackBinding, the job-center tutorial dialogs and RecommendListActivitiyBinding. They all need the same rename, and I'll search the project for any remaining R.ViewId references. A good test is a clean compile. Beyond that, inflating each layout and binding it should succeed, and removing a view from a layout should produce an error that names the missing ID.